When the extra-image downloader fetches each extra's image, it never closes the input stream or disconnects the HTTP(S) connection, whether the decode succeeds or fails. When many extras are downloaded, these leaked streams and connections accumulate. Every download attempt should release its stream and connection once it finishes, including when it throws, so the background task stops leaking resources.

Inside the loop over extras, the task resolves each URL and opens either an HttpsURLConnection or an HttpURLConnection, depending on whether the scheme before "://" is exactly "https". It connects, gets the InputStream and passes it to BitmapFactory.decodeStream. Both the connection and the stream are locals declared inside the try block. Nothing closes or disconnects them, on the success path or in any of the catch branches, which include FileNotFoundException and the branch that lets an oversized bitmap skip that image. Each iteration therefore leaves a socket and a stream open.

I hoist both variables above the try and initialize them to null so a finally block can see them. In the finally block I close the stream with its own try/catch on IOException, so a failing close neither hides the earlier outcome nor stops the disconnect. Then I call disconnect() if a connection was opened. The null checks matter because url.openConnection(), connect() or getInputStream() can throw before the assignment happens. I considered try-with-resources, but HttpURLConnection isn't Closeable, so the connection still needs an explicit finally. Cleanup on the exception paths is the whole point, so putting it in each catch branch makes no sense either. The decoded bitmap is fully read before the finally block runs, so the later extrasBitmap null check behaves as before. A test should check that the stream is closed and disconnect is called both after a successful decode and after getInputStream throws.